After a file download finishes in the files screen, whether it succeeds or fails, the app refreshes the current folder by navigating to it again instead of just reloading it. This probably disturbs the breadcrumb trail or other navigation state. The listing should refresh in place, with breadcrumbs unchanged.

Both download callbacks in FilesFragment call navigateToFolder with the top of filesAdapter.breadcrumbs. The success path reaches it before the cached file is opened. The error path reaches it after the download_file_error snack. The comment says the intent is only to reload the current folder. But navigateToFolder is a navigation entry point, so it probably pushes the folder onto the breadcrumb stack or otherwise treats the refresh as moving somewhere new. That needs a look, but the likely effect is a repeated crumb after every download.

I plan to skip navigation and refresh directly. I'll call showLoader so the spinner appears, then loadFiles with the path of the peeked breadcrumb. This leaves the stack untouched. The path is force-unwrapped, so I need to confirm every breadcrumb, including the root, carries a non-null path. A test should open a nested folder, download a file through both the success and the failure route, and then assert two things: the breadcrumb texts are the same as before, and the list has been reloaded.